The image view has several public switches and getters that nothing uses any more: pan enable/disable, a has-image check, and a minimum-scale accessor. They widen the view's surface and keep a pan-disabled branch alive in the scroll handling that no caller ever turns on. Trim this dead API so the view only exposes what the app actually relies on, with panning behaviour left as it is today.

The view keeps a panEnabled field that defaults to true and is only changed through setPanEnabled. In the scroll gesture handler, after the pull-dismiss branch that shifts vTranslate.x and returns true, there is a check that returns false when panning is disabled. Because no caller probably ever sets it to false, the branch is unreachable in practice. hasImage() just reports bitmap != null, and getMinScale() wraps the private minScale(). Both look like leftovers from callers that no longer exist. I could keep them as harmless conveniences, but every public final method is a promise to maintain, and the pan flag adds a state to the gesture code that nobody exercises. So I'll drop the field, its setter, the early return in onScroll, and the two getters, and keep isReady(), getScale(), the sWidth and sHeight getters, and the private minScale() that internal fitting code still uses.

Before removing them I still need to search the project for setPanEnabled, hasImage and getMinScale. Any remaining caller has to be updated or removed, or the build breaks, and some of the other files in this change are probably those callers. With the default true, panning works exactly as before: onScroll still goes on to adjust vTranslate.x after the pull-dismiss case. A test should confirm that horizontal drag on a zoomed image still moves the image, and that pull-dismiss dragging still returns true as it does now.